On the inactive-clients list, picking a past date when resuming a contact shows the "today or future" alert and reopens the date picker. Choosing a valid date after that leads nowhere, so the contact cannot be resumed. Also, after the last contact is resumed, the list can keep showing stale rows. Both should work properly.

In the date-set handler, a date before now sets isShown to true, shows the today_or_future alert and reopens DATE_DILOG_SHOW. The comment says only AlertPositiveListener clears isShown. The reopened picker is therefore guarded by a stale true flag, so the next, valid selection probably goes nowhere. I'll reset isShown to false right after the alert and before the picker is shown again, which matches what AlertPositiveListener does. The guard still stops one selection from opening two dialogs. Resetting inside AlertPositiveListener alone doesn't help, because that path isn't taken here.

In the reload, when getViewData returns null or an empty list, no adapter is set. The old CustomAdapter stays attached and still reads the replaced data. I'll set the adapter to null in the else branch, and the isResume toast logic stays unchanged. A test should open Inactive with one contact, confirm the resume, pick yesterday and then today, and accept the time picker. It should then check that the list has no children and that the server marks the contact active.